The stock-screening fragment, along with several sibling screens, does not build cleanly against the project's current APIs. It calls the event bus through short methods whose purpose is unclear instead of the library's normal register, unregister and post calls. It refers to the privilege presenter by a class name that no longer matches. It also calls the user service's favorite-add and big-data search endpoints by names that may not match the service interface. The screen should subscribe to and unsubscribe from events correctly, load privileges, add favorites and run stock searches exactly as it does today.

Right now BigDataFragment subscribes to the event bus in onViewCreated with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). It creates a PrivilegePresenter and calls loadPrivileges(true) on it. On the network side it calls addFavorites on the user service and getBigDataSum and getBigDataResult on the service pointed at the data host. I can't tell what the single-letter methods a, c and d are meant to be. The other screens use the same pattern, for example EventBus.getDefault().a(this) in RechargePurchaseActivity, and one of them imports org.greenrobot.eventbus.Subscribe. So these are almost certainly meant to be getDefault, register, unregister and post. The cleanest fix is to write those calls out.

The presenter is a similar case. The implementation under PresenterImpl is referenced as PrivilegePresenterImpl, so the import, the field type and the constructor call all move to that name. The constructor still takes the view, and loadPrivileges keeps its boolean argument. The service calls become addFavorStock, searchStockSum and searchStock. Before relying on that, I still need to check the user service interface to confirm those names and signatures, including the request types and the callback types BigDataAddCallback, BigDataSumCallback and BigDataQueryCallback. I considered adding aliases in the service or presenter so the old names keep working. I'd rather not keep two names for one thing, so every caller moves to the real names in the same pass: HomePopularityBoardFragment, PurchaseSuccessActivity, RechargePurchaseActivity and probably others.

The lifecycle pairing has to stay symmetric. This fragment registers in onViewCreated and unregisters in onDestroyView. HomePopularityBoardFragment registers in onCreate but unregisters in onDestroyView, which can break if the view is recreated. I'm leaving that alone here, but it probably deserves its own look. Greenrobot's register usually complains when a subscriber has no @Subscribe methods or is registered twice, so I should confirm this fragment declares its handlers. Posting plain strings such as "param_broad_close_this" still only reaches String subscribers, and their equality checks stay the same.

A test should check that the fragment is registered with EventBus.getDefault() after its view is created and unregistered after the view is destroyed. It should check that privileges load with true on view creation. It should also check that a search request reaches searchStockSum and searchStock on the data service, and that adding favorites goes through addFavorStock with the built stock list.